Calling ScanFileUtils.getFileNameFromPath always returns null. The method ignores the path it is given and reads a static file field that nothing ever sets. Callers want the file's name from a full path, so "/sdcard/Music/song.mp3" should give "song.mp3", and a null path should still give null. Today any name shown from this method is missing.

Right now getFileNameFromPath never reads file_url. It branches on the class-level static `file`, which is never assigned anywhere in this class, so the method always falls through to return null. Even if `file` were set, the non-directory branch works out the parent path, not the name, and the directory branch returns the whole path. So that logic is wrong on top of being dead. I could wire the static field up, but shared mutable state for a pure string conversion makes no sense. The method should depend only on its argument.

I'll return new File(file_url).getName() when file_url is non-null, and null otherwise. I'll also drop the static `file` field, since nothing else in the class reads it. getName returns the last path segment, so a bare name comes back unchanged. I'm unsure about a trailing slash and the empty string, so I'll check both. Callers that probably coped with null before still need a look. A test should pin "/sdcard/Music/song.mp3" → "song.mp3" and null → null.